Role callbacks and the role-switch presenter hand their results to the main thread through the static RunnableHelper.postToMain. Main-thread posting should go through the shared ThreadHelper instance instead, so that all main-thread dispatch uses one common path.

Today every callback in SwitchRoleCallbackImpl (onSuccess, onError, onRetryError, onNetworkUnavailable) wraps its outcome in a small runnable and hands it to the static RunnableHelper.postToMain. RoleListCallbackImpl does the same, and so does RoleSwitchPresenterImpl.hideLoading, which despite its name posts a LoadRolesTask. I want these to call ThreadHelper.getInstance().postToMain instead and leave the runnables and their arguments as they are. That way main-thread dispatch goes through one shared instance rather than a static utility. I assume, and still need to confirm, that ThreadHelper.postToMain has the same semantics: it queues to the main looper and does not run inline when already on main.

The same swap goes into the other role files. I should search for any remaining RunnableHelper callers before deciding whether to retire it. I'm not renaming the misleading hideLoading in this change. A test should check that each callback still delivers its matching runnable, carrying errorMsg or roleLimit where there is one, on the main thread.